The home screen fragment does not build, so the app cannot be started at all. Its slider, toasts, tile navigation and songs shortcut all fetch the host activity through a call that does not fit the Fragment class it extends. I want the app to start from the launcher onto the home screen with the auto-scrolling temple slides, the working tiles, the Tamil "under construction" notice on About-us and Others, and the songs tile opening the songs app or its store page. Without this nothing in the app can be used or checked.

HomeFragment extends Fragment. Wherever it needs a Context or the host activity, it calls getLifecycleActivity(). That happens in six places: the MobileAds.initialize call, the HomeImageSlideAdapter constructor, the Toast for rl_aboutus and rl_others, navToActivity, and both uses in navigateToSongsApp. The javadoc on navToActivity names it as well. Where that name comes from is unclear. It is probably not a member of the Fragment base class, so the class does not compile. That is the whole cause. The logic around these calls looks sound.

The standard accessor is getActivity(). I will use it at every call site and in the javadoc. I also considered requireActivity() or requireContext(). Those throw when the fragment is detached instead of returning null. That changes failure behaviour, and the existing comment already says navToActivity needs an attached fragment. Click handlers and the view setup only run while the fragment is attached anyway. getContext() would be enough for the Toast and the Intents, but HomeActivity.isInstalled takes a Context and the songs path needs getPackageManager(). One accessor everywhere keeps things uniform. I still need to check where the MobileAds.initialize block runs, to be sure the activity exists by then.

The fragment also needs a host. The launcher activity is to use the app_bar_main layout with its toolbar and load the bundled temples into Constants.list. It inserts them into SQLite only while the English table is empty. It adds HomeFragment to R.id.container only when savedInstanceState is null, so a recreation does not stack a second fragment. It also provides the static isInstalled(Context, String) check that the songs tile relies on.

Tests should launch through the launcher intent, the way Android does. They should pin down the following: the slide adapter and the dots indicator both report 13 items, and the pager moves to item 1 after 2000 ms. Starting twice leaves 16 temples in both the list and the database. About-us and Others each show "செயல்பாட்டின் கீழ் உள்ளது" and start nothing. The songs tile opens the Play Store details URL for com.seldavan.devotionalsongs, but once that package is installed with a launcher activity, it starts that package instead.